In the vocabulary exercise, pressing the verify/reveal button locks all five answer fields even when answers are not revealed, i.e. before scoring and before "Time Over". The learner then cannot keep typing. Fields should lock only when answers are actually revealed.

Right now `verify(View v)` guards the reveal logic with a condition. Per its doc comment, that condition holds only after scoring or once "Time Over" is shown. Inside it, each mismatched field gets the correct letter, a yellow background and its yellow flag. But the five `setEnabled(false)` calls on `tar1`…`tar5` sit after that block, so they run every time. A premature tap leaves the exercise unanswerable without revealing anything.

The fix is to move those five calls inside the guarded block. I won't add a separate check, because the existing guard already says exactly when locking is right. The doc comment's "In every case" wording also has to go. Sibling activities have the same pattern and need the same move. A test should pin down two things: calling `verify` before scoring or timeout leaves every field enabled and unchanged, and calling it after either one reveals the answers and disables all five fields.